The splash upgrade screen builds its upgrade state from a generic view-model context, and screen updates never reach it. The upgrade flow's pages therefore do not load on this screen. It should use the upgrade flow's own context and pass its updates through so the pages load.

Right now SplashUpgradeViewModel creates its UpgradeInfoViewModel with `viewModelContext = ViewModelContext.default.context`, and it has no update handling of its own. Updates dispatched to the screen therefore stop there, and the embedded upgrade state never hears about them. Elsewhere in the codebase, update entry points are being standardised on `onUpdate(updateType)`, replacing the `dispatchUpdate`, `update` and `onEvent` names. UpgradeInfoViewModel is now probably built with a `context` parameter of type UpgradeSubscriptionFlowStateContext, so the splash screen has to follow that constructor.

I'll pass a fresh UpgradeSubscriptionFlowStateContext() and override onUpdate to delegate straight to upgradeState.onUpdate. I prefer plain delegation to the cast-based forwarding used in ScopedViewState, because the field is already typed and a cast can fail. I still need to check that ScreenViewModel declares onUpdate as open with this signature. A test should confirm that an update sent to the splash view model reaches upgradeState and loads its pages.